Overlapping calls to load public plans can finish out of order. An earlier page's result can be applied after a later one and leave the public plans list wrong. Calls to getPublicPlans should take effect in the order they are made. Each call should still run to completion unless the ViewModel is cleared.

Right now getPublicPlans launches a new coroutine in viewModelScope for every call, and each one collects plansRepository.getPublicPlan on its own. The existing comment admits that earlier collections keep running until they finish or the ViewModel is cleared. Nothing orders them, so if page 1 is slow and page 2 is fast, page 1's emissions can land in _publicPlansList last. That overwrites or misorders what the screen shows.

Cancelling the previous Job when a new call comes in would also stop stale writes. But it drops in-flight pages, and the comment's promise is that every call finishes. So I'm putting a Mutex on the ViewModel and wrapping the whole collection in withLock. Each launch then waits its turn. The kotlinx Mutex hands the lock to waiters in FIFO order, and a waiter cancelled by clearing the scope simply never runs. I'll update the comment to describe this. A test should fire two calls whose repository flows complete in reverse order and check that the list reflects call order.